The Bluetooth device picker crashes in three situations. Tapping the scan button while the connect permission is still being requested crashes it. Closing the screen before that permission is granted also crashes it. So does tapping the "no devices paired" or "none found" row. These should be harmless no-ops, so that users who are asked for permission or who have no devices are not thrown out of the app.

When the connect permission is missing, onCreate returns early. That leaves mBtAdapter null, and the receiver is never registered. The scan button listener is still wired up, though, and it calls doDiscovery with no check. onDestroy already guards cancelDiscovery against a null adapter, but it calls unregisterReceiver(mReceiver) unconditionally, and that throws for a receiver that was never registered. I'll return early in the click handler when mBtAdapter is null, so the button also stays visible. In onDestroy I'll move the unregister inside the existing null check, because a non-null adapter is exactly the case where the receiver got registered.

The device list click handler takes the last 17 characters of the row as the address. That assumes every row is name, newline, address. The placeholder rows have no newline, and a shorter message makes substring throw. Rather than checking the length, I'll skip any row without a newline, since that is what tells a device row from a message row. A test should cover: a denied permission followed by a tap on scan and then destroy, and a tap on a placeholder row. Neither should crash.